After a restart, the "New high score!!" banner can show up at the wrong height. This happens when the earlier round's end lifted it but never showed it. Each restart should put the banner back at its normal place, so a later new high score shows where it should.

In the restart branch of GameScreen, I reset the score and call recolocarBalas. I also turn off the banner container's transform and clear its actions, and I move menuButton back to where the pause menu expects it. I do not touch the container's Y. preFinishGame lifts the banner, and only the path that actually shows the banner slides it back down. So when a round ends without a new high score, the banner keeps its raised Y. If the next round does set a record, finishGame shows it from that wrong height.

The fix is to restore the Y the constructor gives it, screenHeight/2 + 40, right beside the existing transform and action reset. I put it in the restart path, which already undoes preFinishGame's layout changes for menuButton, rather than in the branch that skips showing the banner. I should also check whether other exits from the result screen need the same reset. A test should end a round without a record, restart, then beat the score. It should then assert that the banner container's Y sits at its expected resting value.